In the main activity, the OK key and a touch on the message button each work out for themselves whether the player said yes to the confirmation. That test is copied at both call sites, so the two could drift apart. The yes-or-no decision should be made in one place and read the same for keys and touches, with no change in behaviour. An unused handler code for the hub opening can also go.

Right now dispatchKeyEvent, for DPAD_CENTER (Enter is mapped onto it), and dispatchTouchEvent, for msg.isOnButton, both call answer with the same expression: msg.getMsgEvent() == CONFIRM && msg.getCmdID() == 0. Back passes false. Inside, answer reads the event again into confirming and then calls msg.closeMsg(). So the knowledge of what counts as a yes is spread over three places. I want callers to report only what happened: a press on OK or a button, or Back. Then answer works out yes as pressed && confirming && cmdID == 0. I am doing the same in GuanKaChoose, where answer now reads the event, works out yes and closes the message itself. That keeps both screens consistent.

The order matters. The event and cmdID have to be read before closeMsg(), because closing probably resets the message's state. So yes must be computed at the top of answer, next to confirming. Behaviour must stay exactly the same. A press on the confirmation with cmdID 0 still goes on to the yes branch. A press with any other cmdID, a press on the outcome message, or Back only closes the message and clears secondConfirm. The HUB constant is documented as something nothing waits on here, so I am removing it. Whether anything else refers to MainActivity.HUB still needs a check. Tests should cover those four cases for both key and touch input.